The flag-probe coroutine still depends on the Kotlin standard library in two places. It starts each fresh instance with Kotlin's `Unit`, and it checks resumed results with `ResultKt.throwOnFailure`. The surrounding coroutine classes are being moved off those runtime classes so the code no longer needs the library on the classpath. This class has to follow, or it keeps the dependency alive. Both kinds must behave exactly as before: kind 0 yields the truth value of the evaluated expression, and kind 1 yields the bitwise complement of the number.

`FlagProbeCoroutine` is a hand-written state machine. `invoke` builds a fresh instance through `create`, bound to the runtime and continuation, and calls `invokeSuspend` with Kotlin's `Unit` as the initial value. Inside `invokeSuspend`, each kind passes its incoming value through `ResultKt.throwOnFailure` when it enters label 0 or resumes at label 1. At label 0 it moves the runtime from `receiver` into `source` so the runtime survives the evaluate suspension. Those two references are the only things that tie this class to the standard library. Sibling classes such as `ListMapCoroutine`, `CollectFlowLambda` and `ReleaseLambda` are swapping the same calls for the project's own unit value and result-failure check, so this file should do the same.

I'll pass the project's unit singleton into both `invokeSuspend` calls and use its result-check helper at every `throwOnFailure` site. I'll do this for both kinds, at both label 0 and label 1, including the branch reached when the label is 2. I won't wrap or alias the Kotlin calls, because that would leave the dependency in place. The other classes do not all call their helper by the same name (`ResultHelper` in two of them), so I still need to check which helper is the right one here and whether those names point to the same thing.

The initial value is the important edge case. Whatever unit object I pass in must count as a success in the failure check, or label 0 would throw straight away. The suspension check compares against `suspended` by identity, and the unit object must never be mistaken for that marker. The "call to 'resume' before 'invoke' with coroutine" failure should keep the same message. A test should drive both kinds through a suspending and a non-suspending path. It should check that kind 0 returns the boolean and that kind 1 returns -6 for 5 and -1 for 0. It should also check that a failure result delivered on resume is still rethrown.